The VIP resource dialog no longer builds against the current APIs. The call that asks the server which resources to dispatch and the call that opens the export-description popup with the estimated-duration tip both fail. Both need to work again so paying users still see those resources and that tip.

The dialog fails at two call sites. When `dispatchResourceIds` is non-empty, it passes those ids to `ResourceAuthBody` and sends them through `Omp.api.suspendDispatchResource`. The body's constructor probably now expects a `MutableList<Int>`, matching how project resource ids are now collected elsewhere, while `dispatchResourceIds` is probably a read-only list or set. The estimated-duration tip opens `ExportVideoDescDialog` with the named argument `desc`, and that dialog now calls the parameter `content`.

I'd rather adapt the callers than change `ResourceAuthBody` or the dialog back, because other code probably relies on the new forms. `toMutableList()` gives the body its own copy, so the dialog's collection isn't shared or changed. The existing `isNotEmpty()` guard still keeps empty requests from being sent. The dialog's own CBS text lookup only fills in content when no text is passed, so passing `tipsStr` keeps our tip. A test should check that the dispatch request carries exactly the ids gathered, and that the popup shows `tipsStr` rather than the default text.